The device code in WmDevice is hard to check against the protocol documentation. Protocol bytes are written as negative numbers like -0x56, -0x34 and -0x23, so a reader has to do two's-complement arithmetic in their head to confirm they are 0xAA, 0xCC and 0xDD. The default device type is set through an opaque numeric lookup instead of a named value, and there is stray parenthesisation in an index expression. The aim is for these spots to read the way the protocol is specified, with no change in behaviour.

Right now WmDevice sets the second byte of the response code to -0x56. The time-sync response has -0x34 at positions 1 and 15, and getResponseConfirm returns { 0x55, -0x23 }. Java bytes are signed, so these are the bit patterns 0xAA, 0xCC and 0xDD. The protocol talks in those hex values, though, so the negative literals hide what is sent. I'll write them as (byte) 0xAA, (byte) 0xCC and (byte) 0xDD. The cast makes the narrowing explicit, and the bytes stay the same.

m_Devicetype starts as DeviceType.forValue(0). I'm switching it to DeviceType.UNKNOWN, which says what the default means. This only preserves behaviour if forValue(0) actually returns UNKNOWN, and I still need to check that in the DeviceType enum before relying on it. Record gets the same treatment with RecordType.Normal, which carries the same dependency on forValue(0). In verify, the index lpData[(i + 4)] loses its redundant parentheses. The loop bounds and the & 0xff masking stay untouched. The sibling files have similar tidy-ups, such as the repeated information="" assignments in Wm5000P5 and data[(10)] in Wm5000LT, and none of them should change semantics either.

Because this is meant as a pure readability change, tests should pin the wire bytes. The response-code array should equal {0x55, (byte)0xAA}. getResponseConfirm should return {0x55, (byte)0xDD}, and it should still return a fresh array on every call. Bytes 0, 1, 14 and 15 of the time-sync response should be 0x55 and (byte)0xCC. A freshly constructed WmDevice should report DeviceType.UNKNOWN before any data is parsed. verify should give the same sum as before on a known buffer.